The report of files with parked, suspended or rejected requests over a time window does not work once upload consignments are involved. It should list, under "Upload Consignments", each uploaded file that has a rejected request, next to the issuer consignments it already lists, for example an imported card file in which one card names a bureau that does not exist. Operators use this report to find and fix bad files, so an upload file that silently drops out of it, or breaks it, leaves rejected cards unnoticed. The case also needs a test.

In getFilesWithParkedSuspendedRejectedRequests, the upload-consignment branch collects the workflow stub ids it found into ucwfsoid. It then builds a ReadAllQuery on WorkflowStub whose selection criteria come from builder.get("primaryKey").in(ucwfsoid). That builder is an ExpressionBuilder made earlier in the method for a different query. TopLink ties a builder to the query it is first used in, so reusing it here probably makes the stub query fail or return the wrong rows. The issuer branch does not hit this, which fits the upload section being the part that goes wrong.

The fix is to give this query its own fresh ExpressionBuilder, as the code just below already does with wfs. I could restructure the method to share one query, but a separate builder per query is the pattern the method already follows, and it keeps the change to one expression.

The harder part is the test. PMAWorkflowOperationsTest currently makes a new TemporaryFolder for each test. Upload consignments read their network, local and copy directories from system properties, and the inbound and outgoing recovery code reads them once per JVM. A per-test folder would leave them pointing at a deleted directory after the first test, so the folder must become a class rule and the directories must be set once in a @BeforeClass. UploadConsignmentTest already has that setup and an upload helper, but both are tied to its own tmp and the upload helper starts its own server. So I split them there into public versions that take a root folder and, for upload, run on a server that is already up. I also make DIRECTORIES public. Whether other tests in the same JVM set these properties first still needs a look.

The test uploads "cards" with one card for BUR1 and one for the unknown bureau NOSUCH, so that one request is rejected. It then checks the first row under "Issuer Consignments" and under "Upload Consignments". The issuer row should be gold.txt, "Batch Request File", 3, "0", "0", 1. The upload row should be cards.txt, "Import Card File", 2, "0", "0", 1. Each row's third entry is a start time that changes from run to run, so I drop it before comparing.